The remove-background dialog fragment uses names that don't say what they hold, which makes it hard to follow. The mask identifier read from the arguments bundle is called `id_2`. The done-button action view is called `ad`, in a class that also deals with real ads. The saved mask is called `thumbnailPreviewSaved`, the mask parameter of the reload method is a bare `bitmap`, and the image path is `storeThumb`. Please rename these so each name says what it holds. Behaviour, file names on disk and the saved-mask reuse must all stay exactly as they are.

This fragment reads an integer from its arguments under REMOVE_BACKGROUND_EXTRA_ID into a field named id_2. That integer is used in three places to build the same file name, "remove-background-" plus the id plus ".webp", in the external files directory. The first decodes a previously saved result before the layout listener is registered. The second writes the edited bitmap out as WEBP. The third is the download target when the remote editing call succeeds. So the value is really the key for the saved mask file. The name id_2 says nothing about that, and the suffix is unclear. I will call it maskId.

Several locals make the code harder to read. In the toolbar setup, the action view of the done menu item is called ad, and the next thing done with it is looking up done_button. This class also has an adView field and ties into FrameworkAppsActivityAds, so "ad" suggests an ad view when it is just the done button's container. I will rename it doneView.

Before the layout listener is registered, the decoded saved result is called thumbnailPreviewSaved. The comment above it and the later branch show it is the saved mask: when it is null a processor is created, and either way it is passed as the starting mask. I will call it savedMask. The receiving parameter of tryReloadAndDetectInImage is just bitmap, and it goes straight into preview.setImageMask. The doc comment already has to explain that "the bitmap argument is the initial mask". Naming the parameter initialMask lets the comment say that directly, so I will reword the comment to match and leave its notes about dismissing the progress dialog untouched. In the remote-editing runnable, storeThumb holds the result of FileUtils.getPathFromUri for imageUri, so it becomes imagePath.

I am deliberately keeping the scope small. The file-name expression is repeated three times, and one copy uses a "/" concatenation instead of the File(dir, name) constructor, so pulling it into a helper is tempting. But that changes how the path is built in at least one spot. It also goes beyond what I asked for, which is clearer names with identical behaviour. The string literals stay exactly as they are, so existing saved files on disk still resolve. Likewise, the Bitmap src = bitmap aliasing in the save path is odd, but I leave it alone.

Since the field is private and the renamed names are locals or a private method's parameter, nothing outside this class should need updating. I should still search the project for id_2 in case something reaches it through reflection or a string, though that seems unlikely. The layout listener uses savedMask inside an anonymous inner class. It was already effectively final under its old name, so the rename does not affect capture. I also need every use site changed together: the null check, the call, the three path builds and the setImageMask call. A missed one would simply fail to compile, which is a useful guard.

The behaviour to pin down is the reuse path. A test should open the fragment with a given id when a "remove-background-<id>.webp" file exists, and check that no processor is created and the saved mask is applied to the preview. A second test should check that saving and the download both write to that same file name for the same id. Beyond that, the done button must still be found and respond to clicks.